The location repository does not build cleanly against the shared error and API types. Each of its client-error branches passes the server's field errors and HTTP status to Resource.Error under its own argument names, and other repositories use yet other names for the same two values. The tasting-location calls also pass a possibly-null authorization token to an API that should take a plain string. I want the client-error reporting written against one agreed naming and the token handed over as a non-null string, so the module compiles and the failure details still reach the UI unchanged.

In this repository every flow sends Loading, then tries the LocationApi call. When a ClientErrorException is caught, it builds Resource.Error from clientMessage, clientErrors and clientStatus, passing the last two as errorData and statusCode. The same kind of branch elsewhere uses listErrors, clientErrors, clientResponseCode, clientMessages or statusCode. Resource.Error is probably being settled on one pair of parameter names, errors and status, and every named call site has to follow or it stops compiling. The values do not change: ClientErrorException still carries a String message, a nullable Errors and an Int status.

The cleanest fix is to rename the arguments at each call site. I could switch to positional arguments, the way SearchRepository already calls Resource.Error(e.clientMessage, e.clientErrors, e.clientStatus). But named arguments make it plain which value is the field errors and which is the status, and that is the kind of mix-up that got us here. So I keep them named and only change the names, in all six client-error branches, including the nested one near the end of the file.

getTastingLocation and getTastingLocationActivity take a nullable authorization. I pass authorization.orEmpty() to the API, matching what SearchRepository now does with getWines. That probably means the LocationApi parameters become non-null String. One edge case: a signed-out user will now send an empty string, not null, and depending on how the API declares that parameter, an empty header might reach the server where it was left out before. That still needs a look. I also need to check whether other LocationApi calls in this file take a nullable token and need the same treatment.

The catch order stays the same: NoInternetException, then ClientErrorException, then ApiException, with the logging unchanged. Any other caller of Resource.Error, across files, has to move to the new names too. A test should stub LocationApi to throw a ClientErrorException and check that the emitted Error carries the same message, errors and status. It should also check that a null authorization reaches the API as an empty string, and that Loading is still emitted first.